The app shows raw resource key names in its UI instead of readable text. On the book details screen, for example, the author line reads "Information page overview by Mara Ellison" where it should read "by Mara Ellison". Users should see the real wording on screen, and the tests should check for that wording.

The next-in-series test opens a book, jumps to Chapter 3, saves a bookmark and presses MENU. It then checks that the visible texts contain the promo for "Fog over Wren Point". Today it expects "Information page overview by Mara Ellison", which is the string key leaking through rather than a translation. Other screens have the same leak: "Library 3g download cancel", "Number ratings 2" and "Homepage dropdown store" appear where the UI should say "Not now", "Ratings: 2" and "Store". So the fix is probably in the string resources, supplying the real values, and not in any per-screen code.

Once the strings resolve, the author line becomes "by Mara Ellison". In this test only that assertion needs to change; the title, "Read preview" and "Add" stay as they are. The test should still pin down the whole pipe-joined sequence of texts so the layout order is covered. Other tests need the same update, including the sign-in flows that tap these labels and the download notification text.